The application's activity registry holds every activity ever registered, including finished ones, so they stay in memory until the process dies. Calling exit finishes them but leaves the list full. Finished activities should be released, and exit should leave the registry empty, so destroyed screens can be garbage-collected.

Right now addActivity only appends to activityList, a LinkedList, and nothing ever removes entries. Each finished Activity, and everything it holds, stays strongly referenced from the Application for the life of the process. exit walks the list calling finish() but keeps the references afterwards, so a second exit or later registrations keep piling up. The fix I'm choosing is to prune lazily. When a new activity registers, I iterate with an explicit Iterator and remove any entry whose isFinishing() is true. A for-each would throw ConcurrentModificationException on removal. At the end of exit I clear the list.

The other route is a removeActivity hook called from each activity's onDestroy. That means changing every activity, or a base class I'd still need to check. Lazy pruning keeps the change inside this class. Its limit is that an activity finished without any later registration stays referenced until the next addActivity or exit. Tests should check that a finishing activity drops out when another is added, that live ones stay in order, and that the list is empty after exit.